The app's version number "33" is typed out separately in several classes, including the checkout screen's VERSION_CODE, the splash screen and the login screen. Every release means finding and bumping each copy, and a missed one makes the app report different versions in different requests and error reports. The version should be defined in one place that all these screens share. The bare 200 status checks around the HTTP calls should also read clearly as "OK" responses.

In this checkout class, VERSION_CODE is built with Integer.parseInt("33"), and it is sent with the platform string when the app talks to the server. SplashActivity and LoginFragment each hold their own APP_VERSION string of "33", and LoginFragment's copy goes into every mailed error report. The three copies agree today, but only because someone keeps them in sync by hand. I want them all to read the single shared GlobalConstants.APP_VERSION. Here I keep the parseInt call so VERSION_CODE stays an int, which means the shared string must stay a plain integer or class initialization fails. It is probably worth a comment next to the constant saying so.

While I'm in these request blocks, I'll swap the literal 200 for HttpURLConnection.HTTP_OK. The value is the same, so behaviour does not change. A non-200 reply still records an exception without throwing, and onPostExecute still shows the generic network handler. I'll make the same swap in SplashActivity and ReferFragment so the checks look alike everywhere. The other files also move repeated request keys such as "orderId" onto named constants, and I'll keep those names matching what the server expects.

A test should check that VERSION_CODE equals the parsed value of GlobalConstants.APP_VERSION. It should also check that the splash and login versions equal that same constant. Existing request tests should pass unchanged, because the status comparison and the payload text stay identical.